Page150 and its sibling page activities extend an unclearly named base class, f.n_2. Their ad-setup listeners also follow a scattered, per-page naming scheme. Page150 should extend the shared base activity and use the consolidated ad-setup listener from app.ads, so all pages stay consistent and are easier to maintain.

Page150 currently extends n_2 from package f. In initializeAdComponents it passes a new Page150AdSetupListener(this) to MobileAds.a. The other page activities are moving off n_2 onto base.BaseActivity in the same way. Their per-page ad listeners are also being swapped for renamed classes in app.ads. Page150 should follow the same pattern. Its listener becomes AdSetupListenerE, and its superclass becomes BaseActivity. I keep the fields adHelper, backHandler and loaded, and the Page150NavClickListener import, exactly as they are. Only the superclass and the ad listener move.

AdSetupListenerE probably takes the activity and reaches into those public fields, as the old listener did. I still need to check that it accepts a Page150 (or a compatible type) and touches only fields that exist here. I also need to check that BaseActivity offers the same lifecycle hooks Page150 overrides from n_2. A build of Page150 plus a quick launch should confirm the ad initialisation still fires.